The external collection list screen no longer builds. Its call to the presenter's getExternalCollectionList passes the requested page number under a parameter name the presenter does not accept. Fix the call so the screen compiles again and still loads each next page correctly.

loadData in ExternalListActivity calls mExternalPresenter.getExternalCollectionList. It passes the recharge list URL, the begin and end dates with dots changed to dashes, payType, receiverRemark and createEmpName. It names the page argument pageIndex = pageIndex + 1. The presenter's signature now probably calls that parameter page, so the named argument no longer resolves. The neighbouring screens have the same kind of break, with named arguments that drifted from their presenters: confirm, sendType, begDate/endDate, soReturnId and soOrderId. The smallest fix is to rename the argument at this call site. The presenter stays as it is and other callers are not touched. I still need to check the presenter signature to confirm the name is page.

The value must stay pageIndex + 1, because the callback sets pageIndex from page.pageIndex. Page 1 replaces the list and later pages append. Nothing else in loadData changes. A test should check that the first load asks for page 1, and that after page 1 comes back, load-more asks for page 2 and appends the new rows.